When several HTTP requests from the same screen run at once, some fail intermittently with "Connection has been shut down". This happens because they share one client context. Each concurrent request should complete on its own. It must keep using the persistent cookie store, so that sessions still work.

Today BaseSecondFragment's init builds a plain AsyncHttpClient, sets a 5000 ms timeout and attaches a PersistentCookieStore. Every request that client fires runs against the client's single shared HttpContext. The connection machinery writes per-request state, including the current connection, into that context. So when two requests overlap, one can pick up the other's connection after it has been released, and that request fails with "Connection has been shut down". Synchronising the calls or creating a fresh client per request would defeat the async client or lose the shared setup.

Instead I'll subclass AsyncHttpClient and override newAsyncHttpRequest so that it wraps the shared context in a new BasicHttpContext. Writes then stay local to each request, while reads still fall through to the parent, so the cookie store stays visible. The fragment only needs to construct this subclass. The same swap belongs in BaseSecondActivity, BaseFragment, FlashActivity, AppUtils and MyApplication. A test should fire overlapping requests and check that none fail and that the cookies still get stored.